When I invite someone to a game from a one-to-one chat and they accept, nothing on my side is known to carry me into the game. The invite itself works: picking a game sends a "[约玩]" message that carries the game's id. But there is no assurance that the other person's acceptance comes back to me and opens the matched game. I want the acceptance to reach my chat screen through the app's push connection and open the game page for the right game and match. Without this, accepting an invite leaves the inviter stranded.

The existing test in ChatGameInviteTest covers only the sending half. It opens ChatActivity for a peer, taps the game action, waits for the first page of the game ViewPager, and clicks the first game in the grid. It then checks that the outgoing message carries chat_game_id and the text "[约玩] " plus the game's name. Nothing checks what happens after the peer answers. That is the half that gets users into a game, so it is the half that matters.

The acceptance arrives over the push socket rather than as a chat message, so the test has to run the real path. I sign in as A, open a PushSocket with A's sid, and send the invite through the UI exactly as before. B's acceptance is a plain server call: a post to /api/games/agree with B's sid, the game id, user_id set to A, and message_id set to the invite's message id. I could call the service or activity directly with a crafted intent. That would skip the part most likely to break, though: the server's push reaching the inviter and being routed to a game handler.

On the app side, the push probably leads to a started GameMsgService. Robolectric records started services but does not run them. So I wait with ServerSession.idleUntil until the next started service is GameMsgService, then build it with that intent and call startCommand myself, as the system would. After that, I wait for a started WebActivity. In both waits I filter by component class name, because other services or activities may be started along the way and I must not take the first intent blindly.

For the result, I render the page with GameHallTest.page and check two things. The HTML must contain the game's name, and it must contain "Match " followed by the id of the last entry in the server's gameMatches. That second check proves the page belongs to the match the acceptance created, not just some page for that game. The socket is closed in a finally block, so a failed wait cannot leak it into later tests.

Other pieces probably have to line up for this to pass, and each still needs a look. The fake server must handle the agree call, create a match, and push it to A's socket. The chat screen or the push handling must turn that push into the GameMsgService start. The service must then open WebActivity with a page for the match. PushSocket and GameHallTest.page need to be reachable from this test's package. I also import WebActivity and GameMsgService here.